The shutdown-failure retry prompt in BackupDatabase passes bare numbers (1, 4, 3) for the dialog's severity, button set and abort result. It also compares the answer against 3. Readers can't tell what these mean, and they could drift from the message handler's real codes. The dialog and the abort check should use named values.

When shutting down the database for backup fails, the code builds a WaitDialogAlertHelper with the literals 1, 4 and 3. From context these are a warning icon, a retry/abort button pair and the result that means abort. It then treats getResultValue() == 3 as "abort the upgrade and rethrow ce", and any other answer loops to retry. The comment has to explain what 3 means, which is a sign the number itself says nothing. MessageHandler probably already defines these codes. I'll use MessageHandler.WARNING, MessageHandler.RETRY_ABORT and MessageHandler.RESULT_ABORT, after checking that their values really are 1, 4 and 3, so behaviour stays identical.

I'll reword the comment to talk about an abort answer rather than "result value 3". The same literal also has to change in the comparison so the default and the check stay in step. The displayMessage(waitDlg, 1) call keeps its literal because its meaning is unclear to me. A test should confirm that choosing abort still rethrows the original exception and that retry loops again.